The contact-book package job (J46) is only checked up to the point where the parent's form appears for the child. Nothing confirms what happens after the form is filled in and sent. The parent should land on the payment page for that child. Sending the form alone must not count as paying, so the feature keeps asking until the package is really paid. The test should cover this.

Today ServicePackageJobTest clicks a news item, sees the ask dialog, opens the form and checks the package name, the amount "180.000 VNĐ" and the two children in addHocSinhObjectList. Then it marks package 301 paid on the backend and expects ListTinTucActivity to open. The middle step, where the parent sends the form, is never exercised. A regression there, such as the wrong student id going to the payment page or a payment being stored just because the form was sent, would go unnoticed. I am widening this test rather than writing a new one because the setup of the form is already here.

After the existing form checks I fill edtCCCD and edtNoiCap and click btnSend. I wait with Screens.next(5000) for the next activity. Its "url" extra should contain the payment send call with ma_hoc_sinh=HS0301. The package_payments collection in the backend store must still be empty. Clicking news again must show a fresh ask dialog, not the old one, and it must be showing. That pins down that sending alone does not unlock the feature. The header comment needs to mention the payment page. Then, after setPackagePaid("301"), I dismiss that dialog before clicking news, so the final check that ListTinTucActivity opens still holds.